Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 19 and 16. These are hard to read and easy to get wrong. Every such check should use the named platform version codes, so the intent is obvious, while runtime behaviour stays the same.

In ImageUtils, two branches gate on raw API levels. The EXIF reader builds an ExifInterface from the FileInputStream when SDK_INT is greater than 23 and falls back to the filename otherwise. getShareUri goes down the provider path when SDK_INT is at least 24 and forceOriginal is false. The numbers are correct, but a reader has to remember that 23 is Marshmallow and 24 is Nougat. I will write Build.VERSION_CODES.M and Build.VERSION_CODES.N in their place and keep each operator exactly as it is, so the strict "> M" stays strict and the ">= N" stays inclusive. Changing a comparison while renaming would quietly shift which devices take which branch.

The same cleanup reaches other classes: KITKAT in StickerFragmentController and JELLY_BEAN in AdLoader, and probably more call sites that I still need to search for. The version codes are compile-time constants with the same values, so no runtime test can tell the difference. At most, a build and a lint pass confirm that no bare SDK_INT literal is left.